The dialog button click listener closes AlertDialogFragment through an unclear method, `k0()`. The dialogs are moving onto the standard AndroidX DialogFragment, so every button click still needs to close the dialog through the framework's normal dismissal, with the callbacks unchanged.

Right now DialogButtonClickListener.onClick matches on `type`: 0 runs onPositiveClick, 1 runs onNegativeClick, and anything else runs onNeutralClick. Each branch calls the optional callback with `?.let` and then, inside `.also`, calls `dialog.k0()`. Since `.also` runs even when the callback is null, the dialog closes on every click. AlertDialogFragment is being rebased from the unclear `r_2` base to androidx DialogFragment, and its `m0` override and `b0()` call become onCreateDialog/requireContext. After that, `k0` probably stops existing on the dialog, and `dismiss()` is the DialogFragment call that closes it.

I keep the `?.let { it() }.also { … }` shape so the behaviour stays the same: a null callback still closes the dialog. Only the method name changes. The same rename has to happen in WaitForConnectionAction and in NetworkWarningDialog, whose retry button and uninitialized-mode early return also call `k0()`. A test should check that each button type calls its own callback and dismisses the dialog, including when that callback is null.